Several helper functions in the UiHelpers companion have names that say something different from what they do, and a few say the opposite. One called isUtf8ContinuationByte returns true for everything except continuation bytes. The "color filter" helpers actually apply a shape clip. The pack helpers build sp text units, and the navigation and dispatcher helpers really walk a destination hierarchy and make a serializer nullable. Anyone calling these can easily pass the wrong thing or flip a condition. Please give each helper a name that matches its behaviour, without changing what any of them compute.

Read against their bodies, most of these helpers are misnamed. withColorFilter takes a parameter typed as a Shape and passes it into the graphics-layer builder with the 518143 mask, so it sets a clipping shape and applies no color filter. withoutColorFilter passes a null shape with the 520191 mask, which reads as clipping to bounds. packInt and packDouble put 4294967296L in the high word and the float bits in the low word, which is an sp text unit. The existing doc comment even works through 16 as an example. navEntryFlow builds a sequence from a destination by stepping to its parent, which is its hierarchy. ensureImmediateDispatcher returns its argument when the descriptor reports nullable and otherwise wraps it, so the argument is a serializer, not a dispatcher. isPointInsideBounds is documented as "all four corner radii equal and circular", which is the round-rect "is simple" check. createCornerRadii returns a whole rounded rect, not just radii.

The worst case is isUtf8ContinuationByte. Its own comment says it returns false exactly for 0x80..0xBF and true for everything else, so the name states the inverse of the result. A caller who trusts the name gets the condition backwards. I rename it to isUtf8CharStart, which matches the doc line "true unless the byte is a UTF-8 continuation byte".

I am only renaming. The bodies stay exactly as they are: same masks, same packing constant, same comparison against -65. Parameters get renamed where the old names misled. colorFilter becomes shape, label becomes modifier, entry becomes destination, and dispatcher becomes serializer. Keeping the old names as deprecated aliases is an option, but I update the callers directly.

The callers in this file are the two composables that build shapedModifier. They now call clip with I.e_2.a. The text composable computes the font size and line height with sp. The roundRect comment names isSimple, so that text needs updating too. packInt and packDouble both become sp, as Int and Double overloads. Overload resolution stays unambiguous: fontSize and fontSize + 8 are Int and pick the Int overload. The doc comment needs rewording so it still says that the Double variant narrows to Float. Callers in other files probably use some of these names as well, and those still need a look before this compiles. Another helper file is being tidied the same way, where processUntilIndex now names its parameters writer and applier, so the naming style should stay consistent.

On edge cases, isSimple compares the high and low halves of the top-left radius and then checks that the other three corners are equal to it. roundRect writes the same packed value to all four corners, so isSimple holds on its result exactly when the x and y radii are bit-equal. With signed bytes, isUtf8CharStart returns false for -128 through -65 and true for -64 and up, which covers 0x00..0x7F and 0xC0..0xFF.

Tests should pin the behaviour so the rename provably changes nothing. sp(16) should give 0x1_41800000, and sp(16.0) should give the same value. isUtf8CharStart should be checked at its boundaries: false for 0x80 and 0xBF, true for 0x7F and 0xC0. isSimple should be true for roundRect with equal x and y radii and false when they differ. clip should pass its shape through while clipToBounds passes null.